The startup test only checks the first rendered frame and the stored high score. It says nothing about whether the game loop thread is running at the expected frame rate, or whether stopping the host shuts that thread down. A leaked or dead loop would go unnoticed, so the test should cover the loop's lifecycle too.

Today MarkerTest starts the host and reads a frame. It checks the orange title banner pixel at the logo's offset and checks that highScore is 42, then calls host.stop(). The loop thread behind the view, gameLoop, is never inspected. The test would pass if the loop never started, ran at the wrong rate, or kept running after stop. The assertions belong in this test because it already drives start and stop. A separate test would have to repeat the same setup.

The test should pin down three things. First, gameLoop.isAlive() is true while the game runs. Second, getFPSGame() returns 30. Third, isAlive() is false once host.stop() returns. That last check assumes stop joins the thread or otherwise waits for it to end. I need to confirm that, or the check could be flaky. The test also needs assertTrue and assertFalse imported.